The hour/minute helpers in AlertFlagStore are hard to read. Their parameters and local variables use leftover city-style names (flagNo, cityNo, flagName, cityName), but they actually store an alert's hour and minute. Callers can't easily tell which argument is which. Rename them to match what they hold, keeping behaviour identical.

Right now getFlagPair(flagNo, flagName) reads two strings from preferences with an empty-string default. It puts the first into setHour and the second into setMinute. putFlagPair(flagNo, cityNo, flagName, cityName) writes two key/value pairs and commits. The mechanics are fine. The trouble is that the names describe a city number and city name, while the bean fields are hour and minute. That makes it easy to pass arguments in the wrong order. I'll rename the parameters to hourKey/hour/minuteKey/minute and the locals to hour/minute.

I'm not splitting these into separate hour and minute methods or changing signatures. Parameter order and types stay the same, so no caller has to change, and the stored keys and defaults are untouched. Existing saved data stays readable. It is purely a naming change, so no new test logic is needed. A simple round-trip test, putting an hour and minute and reading them back into the bean's hour and minute, would confirm the mapping wasn't swapped.